The college teacher-paper training screen has three submission problems. Tapping submit crashes if the task-scan check has not answered yet. Recorded audio loses its local file path when no saved path map exists yet. A successful submit reports the learning activity again, which is probably a double report. Submitting should never crash, saved audio should stay playable locally, and activity should be reported once.

When the paper is not yet submitted, the code reads viewModel.taskScan.value with !!. It assumes the getTaskScan request from initView has already come back. If the user taps submit before it does, or the request fails, the value is null and the app crashes. I'll submit directly only when the value is exactly true. Any other value, null included, shows the taskScan notice dialog so the user confirms first. In the audio upload callback, when ConstantBean.audioLocalPathMap is null, the code fills a new HashMap that is never assigned back. The entry keyed by "/name.mp3" is therefore lost. I'll create the map and store it in one step. The same pattern exists in the AI personal and middle-school activities, so those get the same fix.

In submitSuccess, activity.postLearnActivity() runs before the chronometer stops and the screen returns to the answer sheet. The learning report is probably already sent on another path, but I still need to confirm that before dropping the call. Tests should check three things: submit with a null taskScan shows the dialog without crashing, the map is stored after the first upload, and one submit sends a single report.